Unit and effect sound volumes are hard-coded as bare numbers at each call site, such as 0.6 for the Ellari teleport tank in the Drakhkeen spider tank's sound. The same volume levels should be set in one shared place, so every sound at a given level stays consistent and can be retuned together.

Right now the spider tank plays SOUND_ELLARI_TELEPORT_TANK at a literal 0.6f, with priority 3. It only plays when mX0 lies strictly between GLRenderGame.mV1 and mV2 and mY0 strictly between mV3 and mV4, and afterwards it clears mMusicProtocol7. The same 0.6f literal appears across many other units: teleport and socol tanks, drone commanders, Xord walkers, dragonflies, the Drakhkeen hellfire, the portal and others. The 0.8f and 0.4f literals are scattered the same way. Any global retuning means hunting down every literal.

I'll reference named levels in Constants instead. 0.6f becomes mVolumeShotMega, 0.8f becomes mVolumeShotSuperMega and 0.4f becomes mVolumeShotMax. The constant needs to exist in Constants, probably beside the others, holding 0.6f so nothing sounds different. The priority argument, the visibility check and the flag clearing stay untouched. The thing to check is that the resolved volume is still 0.6 for this call. Any leftover literals in files not yet converted still need a look.